On the hot symbols overview screen, the loading spinner never shows while data loads. The spinner sits inside the root view, and that root view is hidden whenever loading is true. The root needs to stay visible so the spinner can actually appear during loading.

In the binding's executeBindings, when the showLoading bits (dirty flag 0x9) change, mboundView0, the root, gets its visibility from androidxDatabindingViewDataBindingSafeUnboxShowLoadingJavaLangBooleanFalseShowLoadingJavaLangBooleanFalse. From the name and the comment, that value is true when showLoading is false or null, so the root is visible only when not loading. In the same block, pb is driven by the unboxed showLoading. Since pb lives inside the root, hiding the root whenever pb should be visible means the spinner can never be seen.

The fix that fits is to pass true for mboundView0 and keep pb on showLoading. I'm not flipping the inverted expression, because that would hide the content while idle. When showLoading is null, the safe unbox probably yields false, so pb is gone and the root is visible. I'll rewrite the comment to say this. The now-unused inverted variable may still be computed elsewhere in the method, which is worth a look. A test should check that with showLoading true both the root and pb are visible, and with false or null the root is visible and pb is gone.